An album opened from the Albums tab never offers a way to change its cover. For example, open Other albums and then Camera: the album screen has no Change cover action, and a photo opened from it has no Set as album cover action. Albums reached this way should offer both actions wherever the app's cover rules already allow a cover change. Choosing a photo should make it the cover that the album list shows when the user returns. Today users cannot pick a meaningful cover photo for their albums.

When ListAlbumSetFragment launches SlotAlbumActivity for a chosen set, the bundle carries only "media-path" and "album-name". The album screen and its viewer appear to decide whether to show the cover actions from a launch flag, and this entry point never sets it. So the Albums tab leads to an album without Change cover or Set as album cover, even when AlbumCoverUtils would allow a change. The comment beside that code says the shared albums and the "other" entry open as lists of albums. I probably need to check that the Other albums list in ListAlbumShareActivity reaches Camera through this same launch code. Otherwise the fix would not cover the path I care about.

The fix is to put "change_album_cover_for_album_list" set to true into that bundle. I prefer this to having SlotAlbumActivity guess its origin from the media path, because the caller knows it is an album list. AlbumCoverUtils then remains the single place that decides per album, so albums it refuses still show no cover actions. The flag asks for the actions, and the rules decide whether they appear. There is a related change in GalleryMediaItem: mStorageId becomes a String read with cursor.getString, and getStorageId now returns a String. Every caller of getStorageId has to compile and compare against a string now. Whether the cover logic depends on that value still needs a look.

Most of the work is the flow test in GalleryMainFlowsTest. It opens the main screen and taps the Albums tab. It finds "Other albums" in the fragment tagged "gallery_main_tab_1" and builds ListAlbumShareActivity from the next started intent. There it taps "Camera", builds SlotAlbumActivity from the list's next intent, and asserts that the options menu holds CHANGE_ALBUM_COVER. It then taps the third thumbnail to open the viewer and finds SET_AS_ALBUM_COVER. It triggers that item through onMenuItemSelected with FEATURE_OPTIONS_PANEL and expects the toast "Album cover changed". Finally it checks that the Camera cell's album_cover_image carries an ImageRequest whose source file is "IMG_2.jpg". That check assumes index 2 in the grid is that file, which probably follows from the served media store's order.

The list has to be driven through an ActivityController rather than a bare built activity. That lets it go through pause and stop while the album screen runs, and then through restart, start and resume after the album screen finishes. That is the path on which a real list refreshes its covers, so the assertion tests the refresh and not a stale view.

Cached sets hold on to the application that created them, so setUp already clears several paths. The list behind Other albums is a new set, so I also clear "/gallery/album/all/sortable/other" there. Otherwise a cover or album list from an earlier test could leak into this one. The test therefore pins three things: the flag reaches the album screen, the viewer shows the action, and choosing a photo changes the cover the list shows.